The morning evaluation screen's weight chart code has a redundant cast to Line where it toggles point visibility on the main curve. Similar needless casts sit in other activities. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the viewport listener of LosingWeightMorningEvaluationActivity, when the visible range crosses the threshold, the code flips pointsVisible and calls setHasPoints on the first line of weightChart's line chart data. It wraps that element in a cast to Line. getLines() probably already returns a list typed as Line, so the cast does nothing and only adds noise and an IDE warning. That is worth confirming in the chart library before relying on it. Dropping the cast in both branches, the show-points one and the hide-points one, leaves the same method called on the same object.

The same cleanup applies elsewhere: float casts on values passed to setX/setY in the reaction test activity, and int casts on an integer division in HealthScaleIndexActivity. Both should already have those types, but each needs a quick check. Nothing new needs testing. Compilation and the existing chart behaviour (points shown when zoomed in, hidden when zoomed out) should stay the same.